The text-to-speech task creates a speech engine each time it runs and never releases it after speaking. The engine should be shut down once the utterance finishes, so repeated runs don't leave engines alive and waste resources. Speech itself must still play fully.

Right now speakWhenReady checks that the init status is not TextToSpeech.ERROR, then calls tts.speak with QUEUE_FLUSH and nothing else. There is no utterance listener and no shutdown, so the engine stays bound after speaking. If the task fires repeatedly, each run probably creates a fresh tts instance, and the old ones are never released. I can't just call tts.shutdown() right after speak, because speak only queues the text and a direct shutdown would cut speech off. The shutdown has to happen when the utterance completes or fails.

I'll use the shared helper AudioUtils.speakThenShutdown(tts, text) rather than setting up a listener inline. Whether it keeps QUEUE_FLUSH, sets an utterance ID, and shuts down on both done and error still needs a look there. The existing try/catch stays in place around the call. A test should confirm the full text is spoken, and that shutdown runs once after completion and also after an error.